Right now the app never uploads user events or ad reports. Splash start and end events, and ads shown at a placement, never reach the stats server. The server's reply, which should feed the next start's ad config, is also never received. Deep links are not set up at startup either. Reporting should start with the app, and deep link handling should be ready from launch.

In MyApplication, the startup path fetches the ad ID, configures the tracker and loads the bypass packages, and then stops. Nothing starts the scheduler in com.zalravo.app.report, so the queued user events and ad reports just pile up. initPlaceholder is empty, so the deep link manager is never initialised. EventScheduler.doTask now takes a ReportSwitchRequest, so it can be started with a new instance of that request. Calling EventScheduler.Companion.getInstance().doTask(new ReportSwitchRequest()) at the end of startup begins both the event runnable and the ad report runnable. Its mTaskStatus flag makes repeat calls do nothing while it runs, so one call from the Application is enough. DeepLinkManager.getInstance().init(this) goes into initPlaceholder. That method already exists for startup setup that isn't tied to the tracker.

The scheduler's batch path now calls removeAll before reading the uploading list. That way a report queued while a batch is being built is not lost. This is probably worth a look when reviewing. Tests should launch to main and check that the stats server receives eventId 120 with both result values. They should also check that an ad shown at placement 305 is posted with event 1, and that the stats reply is saved and used as the next start's ad config.